Two command builders in FFCmdTool have names that don't match what they do. `vagueVideo` produces the blur effect, and `splitScreenBusy` stacks two inputs side by side. Callers and tests have to guess what they mean. Rename them so the names line up with the blur and two-screen features they serve.

`vagueVideo` builds the ffmpeg arguments for the video blur step. It picks a scale factor so the scaled height comes out even. `splitScreenBusy` builds an `hstack=inputs=2:shortest=1` filter over two inputs. The first name reads like a loose translation. The second is unclear, and it breaks the pattern of its sibling `splitThreeScreen`. I'm renaming them to `blurVideo` and `splitTwoScreen`, which match the `R.string.video_blur` and `R.string.two_screen` steps in `TaskListAct`. The bodies stay exactly as they are.

I'm not keeping deprecated aliases. These are internal static helpers, and I'll update every caller: the method reference and the lambda in `TaskListAct`, and the `FFCmdToolTest` call that builds the blur command from the height-less input. I'll still search the project for other references before finishing. The existing test should keep asserting that the blur command runs with exit code 0 and produces a non-empty output. Since behaviour doesn't change, that is enough.